The logout and account-deletion actions on the "Mine" screen still contact the backend over plain HTTP. The rest of the app's account calls are moving to HTTPS. These two calls should do the same, so user session and account actions use the encrypted endpoint consistently.

In this MineFragment, loginOut posts an empty body to the userLogout endpoint, and deleteUser posts an empty body to deleteDownloadUser. Both use full URLs with the http scheme hard-coded in HttpBuiler.postStringBuilder. The other screens are getting the same fix at the same time: another MineFragment, MainFragment5, LoginActivity and BindingActivity. If this file is skipped, logout and account deletion here would be the only requests that stay on plain HTTP. Android's default cleartext policy may also block them on newer targets, though I still need to check the app's network config.

A shared base-URL constant would be cleaner. However, every call site in the project inlines its own URL. So I am only changing the scheme, and the host, path, empty content and callback handling stay exactly as they are. A test should confirm that both requests resolve to https URLs and still reach the same paths.